The wallpaper model's field names do not match what they hold. The author sits in url, the licence in title, the small image link in description, and the large image link in author. Every caller has to remember this mapping, and comments exist only to explain it. The model should name each value for what it is, so the code reads plainly.

Right now WallpaperInfo has url, date, title, description and author, and the callbacks fill them against their names. DailyCallback and HistoryCallback put "author" into setUrl, "licence" into setTitle, "small" into setDescription and "large" into setAuthor. So getAuthor actually returns the large image address. The download tasks and MainActivity rely on that, and comments warn about it. Adding comments only spreads the confusion, and a partial rename would make the mix-up worse. So I rename all the fields at once: author, date, licence, smallUrl and largeUrl, each with a matching getter and setter.

Every call site has to move with the rename. The two callbacks need updating. WallpaperAdapter's text line and both small-image loads do too. DailyCallback's main image load needs the change, as do SaveWallpaperTask, UpdateWallpaperTask and DownloadWallpaperTask, which must call getLargeUrl. Probably the trickiest spot is getAuthor. It keeps its name but changes meaning, so the compiler will not flag a stale use of it as a download source. I have to search for every getAuthor call by hand. A test should fill a WallpaperInfo from a result and check that each getter returns the field of the same name, and that downloads get the "large" value.